The example host that simulates mixins treats a shadow field purely as a view of the target's field. That hides a real trap: a shadow field with an initialiser gets that value written over the target's own assignment. The example should reproduce this, so the behaviour can be shown and tested.

Right now `shadow` walks the mixin's superclass fields and finds the target field with the same name. It copies the target's value into the mixin, so the mixin always sees what the target holds. Real Mixin does more than that. It merges the mixin's field initialisers into the target's constructors after the target's own assignment. So a shadow field declared with an initialiser, like `shadeSwapVertices = new IntArrayList()`, replaces the target's list with a fresh one. The host never models that, so the example can't show why such an initialiser is wrong.

Before the copy-back, I'll check whether the mixin's field holds a non-null value. If it does, I write it into the target first, then copy the target's value back into the mixin. A null mixin value means there is no initialiser, and the target keeps its own value.

This is a heuristic. An initialiser set explicitly to null, or to a primitive default, looks the same as having no initialiser. For primitives, `get` boxes the value, so it is never null, and a default zero would overwrite the target's value. I also want to check whether any mixin in this example shadows a primitive.

I'm also dropping the initialiser on `shadeSwapVertices` in the builder mixin, which is the fix this case motivates. A test should pin two things. First, a mixin field with an initialiser replaces the target's value. Second, a field without one leaves the target unchanged.